The UPOrder setting coroutine no longer builds against the current configuration and launcher code. It still imports AppConfig and ActivityLauncher from their old app.* packages. It writes the POS address to a field the rest of the app no longer reads, and it reads the saved-option overrides through a server-config holder that has been replaced. As a result the USMS setting and the "don't use server value" overrides do not reach the code that calls the POS or sets up payment. The coroutine should store the POS URL and order type where the WebBridge and POS-version code expect them. Saved options should still override server values only when the matching flags are off.

Today UpOrderSettingCoroutine fetches the setting model and copies POS_URL into AppConfig.posUrl, plus VAN name and related fields. It then reads AppConfig.serverConfig.get() in three places. Two of those reads decide whether the stored POSApiURL and orderType replace the server values. The third checks that a companyID exists before setting up the payment launcher when the order type is "1". The rest of the app has moved on. PosVersionCoroutine and WebBridgeInterface now read AppConfig.posApiURL and take AppConfig from the config package and ActivityLauncher from the launcher package. The saved options live in AppConfig.saveOption, which WebBridgeInterface already reads and writes directly. So this file must switch its imports, write posApiURL, and read saveOption.

I am keeping the existing logic and only renaming the references. I considered a compatibility alias for posUrl or a getter shim around serverConfig. That would leave two names for one value and let a write slip past the readers. The order of steps still matters. The override block has to run after the server assignments so the stored URL wins, and the payment check has to come after the order-type override because "1" can come from either source.

A test should serve a small fake USMS answer and check the request query built from companyID, storeCode and posID. It should confirm that posApiURL, vanName, deviceNum, businessNum and orderType come from the response. It should confirm that saved POSApiURL and orderType win only when useServerPOSApiURL and useServerOrderType are false, and that with order type "1" a VAN-specific handler is installed on the launcher.